Several calls across the app pass bare integer literals where Android defines named constants. The settings screen and the shared utility helpers open the "brisatec_medicine" preferences with a raw 0 as the mode. The ad views are given a background colour of 0, and the backup screen compares the SDK level to 29. Anyone reading these lines has to remember what each number means, and one place needed a comment to explain the colour. The code should use the framework's named constants so the intent is clear. Behaviour must not change, and stored preferences must keep working.

Right now SettingActivity opens the "brisatec_medicine" preference file with `getSharedPreferences("brisatec_medicine", 0)` in many places. These are the password check near the top, the date-format and font-size radio listeners, the fingerprint switch handlers, the password-off branch, `init()`, both `saveSharedPreferences` overloads, and the two purchase-handling branches in `onPurchasesUpdated`. The 0 is the mode argument, and for the framework 0 is exactly `MODE_PRIVATE`. So the code already does the right thing; it just doesn't say so. Util has the same pattern in its date converters, in `setToolbarTheme`, and in `openLockIfNeeded`.

The work here is readability, not a fix. I want each magic number replaced with the constant the framework defines for it. Because each constant has the same value as the literal it replaces, runtime behaviour stays identical. The same file is opened in the same mode, the same keys are read and written, and `commit()` is still used where it was before. Data that users already have saved is untouched.

SettingActivity extends Activity, so inside it I can write `MODE_PRIVATE` without a qualifier. That includes the anonymous listener classes, since `getSharedPreferences` is already resolved against the enclosing activity there. Util is a static helper that takes a `Context` or `Activity`, so it needs `Context.MODE_PRIVATE`. I will leave the repeated "brisatec_medicine" string literal alone. Pulling it into a shared constant would be a sensible next step, but it would touch every caller and widen the change. I also won't merge the several preference lookups inside SettingActivity, even though some handlers fetch the preferences twice.

The same cleanup applies elsewhere. MainActivity and ViewActivity call `mAdView.setBackgroundColor(0)`. ViewActivity even carries a comment saying that 0 means transparent. `Color.TRANSPARENT` is 0, so switching to it states the intent directly and makes that comment unnecessary. Both files will need the `android.graphics.Color` import. In BackupActivity, three checks compare `Build.VERSION.SDK_INT >= 29`, and `Build.VERSION_CODES.Q` is 29. The comment about MediaStore on API 29 and above stays true. In Util's file copy, `new byte[1024]` should use a buffer-size constant named `BUFFER`. I still need to check whether one already exists in Util and what its value is. If its value is not 1024, the copy loop reads in different-sized chunks. That should still produce the same output file, because the loop writes exactly `len` bytes each time, but I'd rather confirm it than assume.

For edge cases, the only real risk is a wrong substitution, such as using a constant whose value is not 0, or a different `BUFFER`. I will also check that no remaining call site in SettingActivity still passes a bare 0 by accident. A mix of literal and constant would work the same but defeat the purpose. Nothing else in the logic changes. The password sentinel values like 241 and 242, the fingerprint values 46 and 47, the date-format value 271 and the theme range 11 to 15 are app-specific magic numbers. They stay as they are here.

There isn't much to unit test, since behaviour should not move. A useful check is an instrumented test that writes a value through `saveSharedPreferences` and reads it back through Util's date conversion or `setToolbarTheme`. That would confirm that every component still points at the same preference file. A quick manual pass over backup and restore on an API 29+ device and on an older one would confirm the branches are unchanged. I should also confirm that the ad banner background still looks transparent.